Several test classes each repeat the same block of code in their server setup. It reads the sync seed, drops the popup entry and writes the result to a temp file. The goal is a single shared place that produces a popup-free seed and its file. That way, a change to the seed handling is made once and the tests stay short.

Today HomeJobsTest's startServer reads stubs/sync-seed.json into a JSONObject and removes "avtech_v8_popup" from its "kv" object. It then writes the result to a temp file marked deleteOnExit and passes that file to Driver.startServer. StartTest, AppJobsTest, AccountJobsTest and CheckoutJobsTest repeat this almost word for word. Some of them change the seed further before writing it, for example banning a customer or adding a store. So I split the work in two on Driver. seedWithoutPopup returns a mutable JSONObject, and seedFile writes any JSONObject to a temp file. A single combined helper would not fit, because those tests need to edit the JSON in between.

HomeJobsTest makes no edits, so it just chains the two helpers. This drops the File, Files, Paths, StandardCharsets and JSONObject imports. The helpers must keep the UTF-8 encoding, the temp-file cleanup and the relative seed path. The tests should still start with no popup dialog covering the screens.